This activity does not build. Its imports point at short package names such as ads, interstitial, consent, billing and adtools, and none of these resolve in the project. As a result, the ad, interstitial, billing and in-app review code cannot compile. The same problem appears in the sibling activities that share this structure. I want the activity to compile against the real Google Mobile Ads, Play Billing and Play in-app review libraries and against the app's own ad helper classes. Its behaviour should not change: back press, ad loading, the review prompt and purchase handling should work as the code already intends.

The activity Activitydi5 implements PurchasesUpdatedListener and already uses BillingClient-style types, AdView from com.google.android.gms.ads, interstitial loading and full-screen callbacks. Its import block is the problem. AdError, AdListener, AdRequest and FullScreenContentCallback come from a bare ads package. InterstitialAd and its load callback come from interstitial, the billing listeners from billing, and the helper classes from adtools. It is unclear what those short packages are meant to be, but nothing in the project provides them, so every reference downstream fails to resolve. The fix is to point each import at the library that actually defines the type: com.google.android.gms.ads and its interstitial subpackage, and com.android.billingclient.api.

The consent imports need more than a package rename. refreshPurchases creates a ConfigClient through ConsentInformationFactory.create(this), calls requestForm(), and then calls showForm(activity, (ConsentForm) result.getResult()) on success. The shape of that flow is request an info object, check isSuccessful, launch with the activity, then listen for completion. That is exactly the Play in-app review API. So I map ConfigClient to ReviewManager, the factory to ReviewManagerFactory, requestForm to requestReviewFlow, showForm to launchReviewFlow, and the cast to ReviewInfo. I keep the variable names and the completion handlers as they are, so the rest of the method, including the purchaseStatus assignment, behaves as before.

For the helpers, the other activities in this group (Activitye7, Activity14 and another) move to com.example.main.allinoneactivityapp.MemoryCache and NativeAdLoader. They also use clear() on the cache and NativeAdLoader.load(context, frame, template) for native ads. I follow the same convention so all these screens share one helper API. In this file that means four edits. The adManager field becomes a MemoryCache. Both adManager.init() calls, in onBackPressed and initAds, become clear(). The native ad call that assigns nativeAdFrame from R.id.ad_frame and passes the my_template11 layout becomes NativeAdLoader.load with the same arguments. I need to confirm that MemoryCache.clear() does what init() was relied on to do here: reset state before showing ads or leaving the screen. I should also confirm that load keeps the argument order.

The sibling files also replace AdRequest.AdRequestBuilder with AdRequest.Builder and import Task from com.google.android.gms.tasks. This file probably builds ad requests too, in parts I am not editing here, so those call sites still need a look for the same builder name. Other activities that carry the same broken import block will need the same treatment.

The first check is that the module compiles cleanly. Beyond that, a test should confirm several behaviours. A back press still clears the ad cache and then follows the existing screenMode branches. initAds clears the cache. Native ad loading targets the ad_frame container with the my_template11 template. refreshPurchases goes through requestReviewFlow and launchReviewFlow, and on a failed request it takes the same path the code already defines for failure.